The discover screen no longer builds against the rest of the app. Its layouts now use different view ids, and the discover layout, the tab item layout and the status view have been reworked. The fragment base classes also now expose the network view model under a different calling form. The fragment still refers to the old names, so it fails to compile or would attach its pages to a container that does not exist. The discover tab, its child pages and the column loading need to work again, with the same behaviour as before.

Today DiscoverFragment adds a single "discover" tab, then adds JingXuanFragment to R.id.fl_sing and hides it so the fragments can be switched by hide/show. createTabView reads the title from R.id.tv_title. loadData shows the loading state, tints the status view's R.id.fl_container, and calls netViewModel.execute on the discover-columns call with CallbackObserver(27, DiscoverLoadLambda(this, 1)). The page container in the discover layout is probably now R.id.top_layout, because DiscoverLoadLambda is switching its plate-list fragments to that id too. The title view in item_discover_column_tab is probably now R.id.text_4. Both places have to use the same container id, or pages added later by the lambda would sit in a different parent from JingXuanFragment and hide/show would break.

For the network call I use the shared helpers in the base package, getNetViewModel() and MusicViewModel.request. They only forward to netViewModel and execute, so the call and its observer stay exactly the same. ArtistListFragment and ArtistAlbumFragment are moving to the same helpers, and doing it here as well keeps the screens consistent. DiscoverLoadLambda is a Java class that extends Lambda and implements a raw Function1, so passing it straight into configTabLayoutConfig probably does not match the Kotlin function type the method expects. I wrap it in a Kotlin lambda that calls invoke(it), which keeps the same listener with position 0. I add !! to the findViewById calls, which probably return a nullable type under the current SDK annotations. A missing view then fails right at that line instead of further on.

A test should check that JingXuanFragment is attached to top_layout and starts hidden, that the tab shows the discover string, and that loadData shows loading and sends the columns request through the observer with id 27.